The top app bar content on the add/edit task screen drives composition through a composer type whose methods have short, unclear names such as l, j, m, r, D, u and g. That makes the skip logic, group nesting and remembered actions hard to read and review, and it does not match the runtime Composer API that the surrounding code already uses. Related screens are being moved the same way. I want this lambda to use the standard Composer API throughout, with the same group keys and node handling and no change in what it renders or when it recomposes.

The lambda casts its composer argument to h0.g_2 and calls short-named members on it. Reading it against how composed code normally looks, l() is the skipping check and j() skips to the group end. m(key) opens a replaceable group and r() closes one. k(), I(), L(factory), N() and x() cover the reusable-node start, the inserting check, node creation, node reuse and disabling reuse, and s() ends the node. D(x) is changed, u() reads the remembered value, g(x) stores one, and h0.g_2.a_2.b is the empty sentinel. The applier check tests C() against h0.d_2 and calls e.a_2.A() on failure. The same local is also passed to consume, rememberBoxMeasurePolicy, Updaters.set and the materializer, which already use runtime Composer names, so the block mixes two vocabularies.

The need is readability and consistency, not a bug fix. The same edit is under way in TaskTopBar, LabeledProgressIndicator and the expandable search field, so this lambda should follow that pattern. I will type the local as Composer and give every call its runtime name: getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, startReusableNode, getInserting, createNode, useNode, disableReusing, endNode, changed, rememberedValue and updateRememberedValue. I will compare against Composer.Companion.getEmpty(), and the applier check becomes getApplier() instanceof Applier with ComposablesKt.invalidApplier(). I will also drop the unused h0.o_2.a read, since nothing uses it.

I am choosing a one-to-one rename over restructuring, for example pulling the Box emission into a helper or calling a Box composable directly. A rename keeps every group key unchanged: -1070533457, -1990474327, 1376089394, 2058660585, -1253629305, the two -3686930 remember groups, and -1070530850 for the non-reset branch. It also keeps the exact start and end order, so the slot table layout does not move and the change can be checked line for line. The mask test on changedArg, ((intValue & 81) ^ 16) == 0, stays as it is, and only its comment should name getSkipping instead of l(). The other comments that describe the remember rule need the same update.

The main risk is group balance. In the reset branch I count five replaceable groups still open once the two remember groups have closed themselves. Those are closed by two endReplaceableGroup calls, then endNode for the reusable node, then three more endReplaceableGroup calls. Mistyping one r() as endNode, or the reverse, would corrupt composition, so I will map s() to endNode and every r() to endReplaceableGroup exactly. The else branch must keep its start and end pair under -1070530850. The throw null after invalidApplier() also stays, so nothing runs under a foreign applier even if that call returns.

Other unclear names are left alone for now: x1_2.a, b0.j_2.a, e.a_2.u, r6.a_2, r6.q_2, h0.q0_2, and s0.f_2 with its companions. They probably need the same treatment later, but renaming them touches their own files. Before relying on that, I still need to confirm that every caller passes an object that implements Composer. Some sibling files also swap h0.n1_2 for ScopeUpdateScope, so restart scopes may need matching edits nearby.

A test should pin the behaviour. With canReset true, the content should render the menu icon and a closed dropdown. Clicking the icon should toggle expandedState, and dismissing should set it to false. Across a recomposition where expandedState does not change, the remembered toggle and reset actions should be the same instances. With canReset false, nothing should be emitted. A changed value of 16 on a skipping pass should leave the slot table untouched.